The chart views currently call the same display helpers by several different names. Depending on the view, that is UiUtils, DensityUtils or DisplayUtils, and dp2px versus dpToPx or getBaselineY versus getTextBaseline. This inconsistency makes the drawing code harder to read and maintain. Every chart should use one helper class with one consistent naming for dp-to-pixel conversion and text-baseline calculation. What each chart draws should not change.

DaysTempChart draws two labels, a high one above its dot and a low one below. It gets their baselines from DisplayUtils.getBaselineY and sizes the line stroke with DisplayUtils.dp2px. Its sibling views reach the same operations under other names. HoursTempFellTempChart calls UiUtils.dp2px and UiUtils.getTextBaseline. DaysWindChart uses DensityUtils. TrendingConditionsIndicate uses UiUtils.dpToPx. The project has settled on a single naming: the DisplayUtils class with dpToPx and getTextBaseline. In this file that means switching the two label-baseline calls to getTextBaseline and the stroke-width call to dpToPx. The arguments and offset arithmetic stay as they are, including pointRadius * 2.0f and textSize / 2.

This is only a rename, so the important thing is to keep the behaviour identical. The strokeWidth local stays an int, so dpToPx must keep returning int, just as dp2px did, or the assignment will fail. getTextBaseline has to perform the same centre-to-baseline conversion that getBaselineY did, because otherwise the labels would shift. I'd rather switch the callers than keep the old names as aliases, because aliases would leave the duplicate names in use. Any other callers of the old names still need a look so that the build compiles. For testing, a check that dpToPx and getTextBaseline return the values the old helpers gave for a few sample inputs would be enough to confirm the label and line positions are unchanged.